Some of our endpoints live at their own address instead of behind the transaction gateway. Today the API request helper can only send requests by transaction code to the gateway, so these calls have to be hand-rolled, and their answers skip the shared handling for response codes, session expiry and logout. I want a way to post to an arbitrary URL whose reply is handled exactly like a gateway reply. The helper also has to build against the reorganised HTTP client, logger, broadcast manager and gesture-settings APIs used elsewhere in the app.

Right now the helper sends everything through the gateway by transaction code. On success the raw response goes to `handleResponse`, together with the context, the transCode, both callbacks and the dialog. That method parses the JSON and checks the response-code key. On the session-ending codes it sets `AppConfig.loggedIn` to false, broadcasts the `:android.intent.action.logout` intent and shows an AlertView, and in one branch it also clears the gesture and finger settings. On transport failure `postRequest` cancels the dialog and logs the error. When `showErrorMsg` is set and the context is not a `PayCodeActivity`, it also shows a "无法连接到服务器" warning. There is no way to point a request anywhere else.

The file is also out of step with the rest of the app. `HttpClient` now lives in `com.melvitix.framework.util`. It is a singleton that sends requests through the shared OkHttp client and calls back on the main thread. Logging goes through `com.orhanobut.logger.Logger` (`d` for messages, `e` with the exception). The broadcast call must be `LocalBroadcastManager.sendBroadcast`, and the gesture helper's setter is now `putPreference`; HomeActivity is moving to the same names. So I will update the import, the four logger calls, both logout broadcasts and both gesture-clearing calls. Without that, the file will not compile next to the others.

For the URL-based request I could extend `postRequest` with an optional URL argument. That would thread a new parameter through every overload and mix two addressing modes in one method. A separate static method is simpler. It takes the same context, params, header, success and error callbacks and dialog, but takes a URL where the others take a transaction code. It calls `HttpClient.getInstance(context).post(url, params, header, ...)` directly and passes the success response to `handleResponse` unchanged. `handleResponse` only uses its second argument for log text, so I pass the URL there. The logs will then show the address in the "接口" position, which is acceptable.

Edge cases. The header may be null, so I replace it with a fresh `HashMap`. The `HashMap` import is probably already there, but I need to check. On error the dialog is cancelled only if it is non-null and showing, matching the gateway path. The error is logged with the address and only when it is non-null. I am keeping this error path small. It does not show the connection warning dialog, and it does not call `errorCallback`. Whether callers of URL requests need to hear about transport failures still needs a look before I settle it. The parameter is there, so extending the path later would be cheap.

The new `HttpClient` says POST parameters are sent as a form, with any `TransCode` entry also sent as a header. Callers of the URL method who put a TransCode in params will therefore see it twice. That looks harmless, but callers should know about it.

A test should check three things. First, a success response from the URL path produces the same callbacks and dialog dismissal as a gateway response, including the logout codes that set `loggedIn` to false and send the logout broadcast. Second, a null header does not throw. Third, a transport error cancels a showing dialog and logs. For the renamed calls, it is enough to check that the logout branch still sends its broadcast and clears "startGesture" and "startFinger" through `putPreference`.